When the cinema detail screen opens with a non-empty cinema ID, the "ek_cinema_detail" event goes out without the cinema ID and user ID. The code builds those values into a map and then never uses it. Analytics needs the event to carry both IDs so that detail views can be tied to a cinema and a user.

In CinemaActivity, when cinemaViewModel.cinemaId is not empty, the code calls mapOf("vk_cinemaId" to cinemaId, "vk_userId" to UserCenter.id) and discards the result, then calls trackEvent("ek_cinema_detail"). The map is dead code. The event therefore fires with none of the IDs the map was clearly meant to attach. The intent is plain from the keys, so the fix is to hand those pairs to something that actually registers them for tracking. Other code probably does this through a shared parameter holder, Params.track. I'll use that rather than inventing a local way to thread the map into trackEvent.

The call order matters. The parameters have to be registered before trackEvent runs, so Params.track stays just ahead of it. If UserCenter.id can be empty for a guest, the event would send an empty user ID. Params' handling of empty values still needs a look. I also need to check whether Params clears registered values after an event, so stale IDs don't leak into later events. A test should open the screen with a known cinema ID and assert that "ek_cinema_detail" is recorded with both vk_cinemaId and vk_userId. It should also assert that nothing is tracked when the ID is empty.